The password-change screen hashes the old and new passwords with the app-local Md5Utils helper. Other screens are moving to the shared commons MD5 utility. This one should use the same shared hashing, so every path that sends a password to the server hashes it the same way from one place.

ChangePWDActivity imports cn.com.dalbeno.a.utils.Md5Utils. Inside the background runnable it calls Md5Utils.encode on both oldPwd and newPwd, then passes the results to InterFaceUtils.modifyUserPassword along with the stored userid. The same Md5Utils calls appear in login, registration, password reset, area switching and LoginUtils. All of those are moving to cn.com.dalbeno.smartcloud.commons.util.MD5Util. If this screen kept the old helper, it would be the one place still tied to a duplicate implementation. That matters whenever the two helpers are not byte-for-byte identical.

The fix is a straight swap of the import and the two encode calls. The call shape stays the same and nothing else in the flow changes. I still need to check that MD5Util.encode returns the same format as Md5Utils.encode, meaning the same hex case and length. Otherwise the server would reject the old password here, and logins would break elsewhere. A test should pin a known input to its expected digest.